The restore-all dialog's button listener calls opaque methods: s(false, false) on the dialog, d0 on the fragment manager, and a bundle helper from BundleUtils. This makes the confirm/cancel flow hard to read and maintain. It should use the standard AndroidX fragment APIs instead, while keeping the same behaviour.

Right now, for type 0, RestoreAllDialogButtonListener only calls dialog.s(false, false). For any other type it builds a bundle with BundleUtils.createBundle() and hands it to getParentFragmentManager().d0 together with the key "allow_restore_all", and then it calls s(false, false). From how these are used, s(false, false) is probably a plain dismiss, and d0(bundle, key) probably posts a fragment result. So I'll use dialog.dismiss(), an empty android.os.Bundle, and parentFragmentManager.setFragmentResult("allow_restore_all", result). Note that setFragmentResult takes the key first, so the argument order flips.

The delete-all dialog's listener already gets the same treatment, so the two stay consistent. Once this file no longer uses BundleUtils its import can go, but its other callers still need a check. A test should confirm that a non-zero type delivers a result under "allow_restore_all" to a parent listener and then dismisses. It should also confirm that type 0 dismisses without posting any result.